The business profile card still depends on a separate profile repository singleton and a dedicated async task executor singleton, while the rest of the app is moving to a smaller set of shared singletons. This leaves two parallel ways to reach the same contact data and to run background work, which makes test setup and singleton resets harder. The card should fetch and show business profiles exactly as it does today, but get its data from the shared contact store and run its fetch on the app-wide executor.

Right now BusinessProfileCard builds its collaborators in the constructor. contactStore comes from ContactStore.getInstance(), and profileRepository is a separate ProfileRepository.getInstance(). When a profile load starts, it creates a BusinessProfileFetchTask and hands it to AsyncTaskExecutor.getInstance().execute, then calls loadCatalog. Both of those singletons look like leftovers of a split that the project is folding back together. Other call sites already treat ContactStore as the source of contacts, and tests probably pass AppInfo.getInstance() where an executor is needed, as the new sticker picker test does.

I'll keep the profileRepository field and retype it as ContactStore, assigned from ContactStore.getInstance(). That avoids touching every use site in the class. I could point every use at the existing contactStore field and drop profileRepository, but keeping the name keeps the change small. The field will now hold the same instance as contactStore. What needs a look is whether every method the card calls on profileRepository, such as cached business profile lookups, really exists on ContactStore with the same meaning. For the fetch, I'll swap the executor call to AppInfo.getInstance().execute with the same arguments. I'll check that this still runs the task off the main thread with the same ordering and cancellation behaviour, because the card keeps fetchTask around.

A test should open a card for a business jid and let the looper settle. It should then check that the fetch task runs and the profile fields fill in. The catalog load should still happen, and the broadcast-chat field stats event should still be logged. Any singleton reset helper should cover both ContactStore and AppInfo.